Short time formatting lives on PrivorioOnboardingScreens, an onboarding screen holder. Backup, chart and departure code call it through that object, which ties unrelated screens to onboarding. The formatter should be usable directly on a time value, with no dependency on the onboarding screens.

Right now BackupViewModel builds each timer row's value with PrivorioOnboardingScreens.formatShortTime(timer.time). ChartStateFactory does the same for its hour labels and for the current time, and DepartureCollector does it for the preferred charging time ranges and the timer card. Each of these classes imports the onboarding screens object only to get this one helper. That coupling is accidental, and the name makes the call sites hard to read. I am turning the helper into a top-level extension, formatShortTime, in app.ui10, so callers write timer.time.formatShortTime(). I could have moved it onto some other holder object, but then callers would still depend on an unrelated class.

The formatting logic itself should not change. ChartStateFactory parses the result with an optional AM/PM regex, so the output format has to stay exactly as it is. Every caller needs a new import, and I should search for any remaining references to the old function. A test should check that 12-hour and 24-hour locale output matches what the old function produced.